The composable content lambdas, including InvitationInitialsLabel, refer to the Compose runtime's composer through unclear short names like m_2 and r_2. That makes the signatures hard to read and inconsistent with the standard Composer type. They should use the Composer type name throughout, with behaviour unchanged.

Right now InvitationInitialsLabel implements a function type over androidx.compose.runtime.m_2 and Int. Its invoke casts the composer to androidx.compose.runtime.r_2 to call D() and P() on the skip path. Otherwise it binds the same cast to composerImpl and goes on to build the centered box layout node. What m_2 and r_2 stand for is unclear from the names, and many sibling content classes repeat the same pattern. These include RejectButtonContent, MergeConfirmContent, SmsIconContent, StatusIconContent and ExpenseItemRow. I'm switching all of them to androidx.compose.runtime.Composer together so the rename stays consistent.

I'll keep the casts as they are rather than remove them, even though they become casts to the declared type. That keeps the change a pure type rename and leaves the skip condition, the (changed and 0xb) == 2 check, and the V(733328855) group untouched. The fully qualified names stay because this file imports nothing from the runtime package. I still need to check that Composer actually exposes D(), P() and V(), and that every caller passes a matching function type. A test should confirm that the label still skips when D() is true and otherwise lays out the initials unchanged.